The call screen's activity extends an opaque base class, `d_2`, and loads the contact picture through terse calls like `c.b.a.b_2.u(...).s(...).u0(...)`. Nobody can tell what the code does. It should use the standard AppCompat activity base and readable Glide image loading, with unchanged behaviour, so the screen can be maintained alongside the other activities.

`ChatCallingActivity` currently extends `d_2`, imported from `b.b.k`. When `getimg` contains ".jpg", ".png" or ".jpeg", it loads the picture into `img_profile_view` through the chain `c.b.a.b_2.u(this).s(Uri.fromFile(...)).u0(view)`. Those names say nothing about intent. The same cleanup is happening in `CreateMemberActivity`, `RecordVideoActivity` and the home screen, where `d_2` becomes `AppCompatActivity` and the same chain becomes `Glide.with(...).load(...).into(...)`. I'll follow that mapping here so every screen reads the same way.

The edit is limited to the imports, the superclass, and the one load call. The `contains` check stays as it is, so any path holding one of those substrings is still treated as a local file. The fallback branch and the timer fields are untouched. I still need to confirm that the Glide and appcompat dependencies in the build resolve these imports, and that no leftover reference to `b.b.k.d_2` remains in files I'm not editing.

No test is needed beyond a compile check. As a manual check, I'll open the call screen with a contact that has a ".jpg" path and confirm the picture still appears.